The game screen fragment refers to its layout, status strings, sounds and status images by raw integer resource IDs such as 2131492935 and 2131886502. These numbers say nothing about which resource they mean. They also silently break if the resource table is regenerated with different values, so a mismatch could show the wrong toast, play the wrong sound or crash. The code should refer to these resources by their symbolic names so it stays correct and readable.

Today `B()` inflates the board layout from a bare integer. The toast switch on `action.ordinal()` picks its string from three magic numbers, for cases 2, 3 and 4. Knock plays one raw sound ID and any other non-shift action plays another. The status image switch, for cases 1 to 3, uses three drawable integers. Nothing ties these numbers to resource names, so regenerating resources or adding one could shift values and misroute everything with no compile error. The fix is to use the generated `R` constants: `R.layout.game_board`, `R.string.status_pass`, `status_knock` and `status_new_cards`, `R.raw.knock` and `R.raw.cardboard`, and `R.drawable.status_one`, `status_two` and `status_three`. Note that the third image maps to the second-to-last numeric value, so I have to match names to the exact IDs rather than assume ordering. Copying the literals into named local constants would still hardcode values, so `R` is the better choice.

Other classes have the same problem with the shared `infoText` view and strings like `all_passed`. Those need the same treatment plus an import of `de.valtevel.schwimmendeluxe.R`, and this file probably needs that import too if it isn't present. Behaviour should not change. A check worth doing is that each `R` constant resolves to the same value the literal had, for example that `R.string.status_knock` equals 2131886500. The `AssertionError` default branch and the early returns stay as they are.